The seat views all use the same avatar/seat binder for two jobs: setting up the seat visuals, and loading the occupant's avatar once someone sits down. Yet each view calls these under a different name, such as initSeatViews, bind, bindSeatUser or bindAvatar, and some of those are overloads of one another. This makes the views hard to compare and easy to get wrong. Every seat view should call each job by one clear, shared name.

In this view, initSeat creates a SeatAvatarBinder and calls initSeatViews with the context, seatUser, the empty-seat icon and background, the border, the content background and seatAvatarImageView. In three places where a seat becomes occupied, it hides nullSeatContent, shows seatContent, and calls bindSeatUser(seatUser, seatAvatarImageView) behind a null check on the binder. The other seat views make the same two calls under other names. FlappyBirdSeatItemView uses bind for both, telling them apart only by argument count. BetGamePluginSeatItemView uses bind and bindAvatar. I could keep the old names as aliases, but that leaves the drift in place. Overloading bind hides the fact that one call updates the whole seat and the other only loads the avatar. So I am giving the binder two names that say what each call does, updateSeat and loadAvatar, and moving every caller over.

The behaviour should stay the same. seatUser can still be null when initSeat runs, so the full-seat update must keep handling the empty state. The null guard on the binder stays around the avatar loads. ImageLoader.loadAvatar is also losing its Context parameter in the same pass. Every caller of it needs updating, including, probably, the binder's own avatar load, and that still needs a look. The compiler will catch any missed caller of the old names. A test should check that an occupied seat ends up with the avatar loaded into seatAvatarImageView. It should also check that the empty-seat branch still clears the avatar background.